The lazy-list item content classes, DateItemContent among them, are still typed against the old v4.Function0 and v4.Function4 interfaces. The rest of the app is being moved to the standard Kotlin function interfaces. These classes should join them so the click callbacks and the Compose item lambdas all share one set of function types.

DateItemContent extends w4.Lambda and implements v4.Function4, the four-argument item lambda a LazyItemScope calls. Inside it, the remembered click action comes back from the composer as an Object. It is cast to v4.Function0 and then passed to androidx.compose.foundation.a_2.d to build the clickable modifier. Elsewhere, constructors such as DelegatingAction, SwitchContent and ButtonContent now take kotlin.jvm.functions.Function0. A v4-typed value is therefore the wrong type wherever it meets them. So I am changing this class, and TagItemContent which follows the same pattern, to import kotlin.jvm.functions.Function0 and Function4.

I am switching only the function-type references. w4.Lambda, W.MutableState and the composer calls stay as they are; moving those is a separate step. The cast must stay a plain cast, because the remembered object is the lambda built for the click. I still need to check that the click lambda stored in the composer, and a_2.d's parameter type, use the Kotlin Function0, or the cast fails at runtime. A test should compose a date row, click it, and confirm the action fires.